When older callers open the tag item list, they put a ReqItemsModel holding the id under the intent data key instead of a plain int. The screen then reads no id and closes at once. It should open the list for the id those callers pass, and keep accepting the plain int.

Right now initData reads tagId with getIntExtra("intent_data_key", -1). When a caller has put a Serializable ReqItemsModel under that key, getIntExtra finds no int there and returns the default of -1. The tagId < 0 check then calls onBackPressed, so the older callers can never reach this screen. I still need to check which callers send what. I'd rather have the activity accept both forms than rewrite every caller. ItemListsActivity has the same problem with categoryId and gets the same fix, so the two screens stay consistent.

My plan is to read getSerializableExtra on the key first. If the value is a ReqItemsModel, tagId comes from getReqId(). Otherwise it falls back to getIntExtra with -1. A missing extra, or one of an unrelated type, still gives -1 and closes the screen. A ReqItemsModel carrying a negative reqId also closes it. A test should start the screen with a ReqItemsModel and check that it stays open with that id. A second test should do the same with a plain int. A third should leave the extra out and check that the screen closes.